Two problems. First, the icon-saving helper skips writing the file when its folder does not exist yet: it creates the folder and returns without saving, so the icon is only written on a later call. Second, the brightness calculation can overflow its running total on large images and return garbage. Both should just work on the first call and for any image size.

In the icon-saving method, the check on iconDir creates the directory when it is missing, but the file-writing code sits in the else branch. So on the first call nothing is written even when mkdirs succeeds. I don't want to trust mkdirs' return value alone. I'll end the missing-directory branch and then check iconDir.exists() again as a separate condition. That way the write happens whenever the folder is really there, and the method still quietly does nothing if the folder could not be created.

In the brightness routine, bright is an int that adds up luminance for every pixel, up to about 255 each. On a big bitmap that total can pass Integer.MAX_VALUE. I'll make the total a long and keep cnt as an int. Each pixel's weighted value is truncated to int before it is added, the same way each step truncated before. The average fits in an int, so the return type stays int. A test should save into a directory that does not exist yet and check the file appears. It should also measure a large, all-white image and expect a value near 255.